The serial-descriptor factory lives on ViewTreeSavedState, an object about attaching a SavedStateRegistryOwner to views, which has nothing to do with serialization. Callers building sealed descriptors and the coders test have to reach into that unrelated object. The factory should sit with the descriptor-building code, and callers should use it from there.

Right now ViewTreeSavedState holds the tag KEY, getOwner and setOwner, and also a @JvmStatic buildDescriptor. That function creates a DescriptorBuilder for the name, runs the build lambda on it, and wraps the collected elementNames, elementDescriptors and annotations in a SerialDescriptor. DescriptorBuilder's own KDoc even points readers to ViewTreeSavedState.buildDescriptor. The function only touches DescriptorBuilder and SerialDescriptor, so it belongs in DescriptorBuilder's companion, next to the static element helper. It needs to stay @JvmStatic because SerializerDescriptorBuilder calls it from Java. A top-level function would change that Java call site, so the companion fits better.

The body stays as it is, and typeParameters stays unused. The other changes follow from the move: SerializerDescriptorBuilder's nested "value" descriptor call, the KDoc link, and the sealed-descriptor test in CodersTest. Other callers probably exist and still need a look. The existing test still checks the "type"/"value" element names and the kotlin.String first element, which pins down that the behaviour did not change.